When a mouse press and its release fall in the same millisecond, the game tick's mouse report tells the server of the press and drops the release. Each queued event should be reported exactly once, in order, even when several share a timestamp.

Today writeEvents walks client.clickTargets from the start. It skips any event whose time is at or before IntParser.reportedTime, then writes the type plus one, x, y and the ms gap, capped at 65535, for up to 36 events. hasQueuedEvent uses the same time comparison. The trouble is that time alone cannot tell which events were told. After the press is written, reportedTime equals the release's time too, so the release fails the strictly-greater test and is never sent. A looser test, at or after reportedTime, would send the press again instead. So I'll remember the last event told by identity in IntParser and resume from the event after it. If that event is no longer in the list, I start from the first.

Both callers must share one lookup, so hasQueuedEvent and writeEvents agree. It also leaves the list's cursor positioned so the loop's next(0) carries on from there. reportedTime still feeds the gap. The test should queue a press and a release at 5000 ms, loop while hasQueuedEvent, and check that exactly 14 bytes are written. It should check the types come out as 1 and then 4, and that the release's gap is 0.